In the event detail view model, `MutableLiveData` is imported under the alias `ResourceLiveData`. That name suggests a project-specific LiveData class, which confuses readers and anyone searching the code. I want the real type name used, with no change in behaviour.

When the combined response arrives, `EventDetailViewModel` builds an `EventDetailResponse`, wraps it in `Resource.success`, and creates a LiveData through the alias `ResourceLiveData<Resource<EventDetailResponse>>()`. It then calls `postValue(result)`, which delivers the value asynchronously on the main thread. The alias is just `androidx.lifecycle.MutableLiveData` under another name, so the only problem is readability. A reader may go looking for a `ResourceLiveData` class that does not exist. A file that also uses `MutableLiveData` directly would show two names for one type.

Import aliases only apply within their own file, so dropping this one only affects uses in this file. I plan to delete the alias import and write `MutableLiveData<Resource<EventDetailResponse>>()` at the construction site. I still need to check that a plain `androidx.lifecycle.MutableLiveData` import exists in the file, probably among the other lifecycle imports, and add one if it doesn't. I also need to search the file for any other `ResourceLiveData` use. The `postValue` call and its comment stay as they are, so delivery timing does not change. No new test is needed, though an existing test that observes `Resource.success` after the fetch should keep passing unchanged.